Properties declared with MmkvDelegate are all typed as nullable Any, so every caller (for example a string preference in AppPrefs) has to cast on read and can write a value of any type. Delegated properties should take the type of their default value, so reads need no cast and wrong-typed writes fail to compile.

MmkvDelegate currently implements ReadWriteProperty<Any?, Any?>, takes defaultValue as Any?, and returns whatever readValue gives back. Since readValue already picks the decode path from the runtime type of defaultValue, the stored type is in practice fixed per delegate. The type system just doesn't know that. Making the class generic in T, with defaultValue: T and ReadWriteProperty<Any?, T>, lets Kotlin infer String for declarations like calendarCache, and for the httpErrorLog entry I'm adding to AppPrefs.

I keep readValue and writeValue as they are and cast the result to T in getValue. That cast is unchecked, but it holds as long as readValue returns the same type as the default, so that is the invariant to keep. One edge case is a null default: T then becomes a nullable type and the runtime type can't pick a decoder, which is the same situation as today. MmkvParcelableDelegate gets the same treatment, with a bound of Parcelable and a Class<T>, which also removes its cast. Subclasses of the open MmkvDelegate now need a type argument, so I still need to check them. A test should read and write a String-typed property and check that a missing key returns the default.